On the sell-ticket form, picking an area or a row from the option picker sometimes fills in the wrong entry. This probably happens when the seat info contains null entries or entries with empty names. Those entries do not appear in the picker, so the selected position no longer lines up with the backing list. Submitting the form can also crash when the chosen give-way option has no type. The picker choice should always match the name shown, and submitting should not crash.

Right now `onOptionSelected` for area and row simply takes `initInfo.seatInfo.areaList.get(index)` and `lineList.get(index)`. The index refers to the position among the options the picker actually displayed. If the picker was built only from entries that are non-null and have a non-empty name, which is probably what happens, then any skipped entry before the chosen one shifts the mapping. The user ends up with the wrong area or row, or with a null that then breaks `.name`. I'd rather not build a separate filtered list and keep it alive beside the picker. Instead I walk the original list, skip the same null or empty-name entries, and count down `index` until it reaches zero, then assign `selectedArea`/`selectedLine` and set the label. This only stays correct if the filter here is exactly the one used when the options are built, so I need to check that builder. If nothing matches, the selection is left as it was.

Separately, the face-to-face delivery check compares `selectedGiveWay.type` against `PBC2CGiveWayType.GIVE_OF_FACE.getValue()`. That type can be null, and comparing a null boxed value against an int unboxes it and throws. I add a null guard first, so a missing type just skips the contacts tip. Tests should cover lists with null and nameless items placed before the selection, and a give-way whose type is null.